The data binding classes in the social module look up their view ids through a separate SocialResources holder instead of the module's own generated R class. The goal is to have every binding's id table resolve its views straight from com.syritec.social.R. That keeps the ids consistent with what the layouts actually declare, and it removes the dependence on a hand-maintained indirection that can drift.

Right now each binding fills a static SparseIntArray, sViewsWithIds, by mapping view ids to slot indices. Slot 0 is the root, and the children take the slots after it. In EliminatedRankBindingImpl those are llTmp, tvDefeatChar1, tvDefeatChar2, tvEliminatedRank, tvEliminatedEncourage and btnStayWatch in slots 1 through 6. Every id comes from SocialResources.IdRes. Whether those constants always match the layout ids is something I still need to verify. The generated R.id values are the ones the inflated layouts carry, so pointing straight at R.id removes that risk.

I'll swap the import to com.syritec.social.R and replace each IdRes reference with R.id.<name>. The names and slot numbers stay exactly as they are. The same rewrite goes into the sibling bindings, such as EliminatedBinding, WebViewBinding, ItemEmojiBinding, DraftItemBindingImpl and the others. Some of them use fully qualified names and some use imports, and I'll keep whichever form each file already has.

Once no binding references SocialResources, it may become unused. I'll check that before touching it. The check that matters is whether every id name exists in R.id; a missing one fails the build, which is the point. A test that inflates each layout should confirm that each slot resolves to a non-null view of the expected type.